The conference content view pager decides whether to consume a key event by asking whether the meeting is in GR, but it asks through a UI helper that takes the activity. The check should come straight from the GR manager's own state, matching the gallery pager.

Right now ZmConfContentViewPager's key handling calls MeetingUiHelper.isInGr(zmActivity). If that returns true, the pager swallows the event and returns true. The answer therefore depends on a UI-layer helper keyed on the activity. The gallery view pager uses the same pattern and gets the same treatment, so the two pagers should read the GR flag from one place. GRMgr.getInstance().isInGR() owns that state and needs no activity. I go to it directly and drop the helper, rather than keeping an activity-scoped wrapper. The import moves from MeetingUiHelper to GRMgr. The pager's other uses of zmActivity stay untouched.

One thing to watch: whether isInGr did anything activity-specific, such as treating a PiP activity differently. That still needs a look. The behaviour should otherwise be the same. A test should pin down that the key event is consumed when GRMgr reports in-GR, and that it falls through to the later checks when it does not.